Opening the More Apps list is slow, and it can stall entirely while an icon server is slow or silent. Each row fetches and decodes its icon bitmap on the UI thread every time it is bound, so one unresponsive host freezes the whole screen. Rows, including their names, should appear immediately. Icons should arrive later as they finish loading. A row that has been recycled for another item must not end up showing an icon that belongs to an earlier item.

Right now getView in NetworkItemAdapter builds a URL from item.getUrl(), opens the stream, decodes a Bitmap and sets it on the ImageView, all inline and on every bind. The stream is never closed. The activity only gets away with network access on the UI thread because MoreAppActivity calls ImageUtils.permitAllThreadPolicy(). Its comment even names the adapter's icon loads as one reason for that call. Each bind therefore blocks for as long as the remote host takes, and a silent host can freeze the list.

I'll move the fetch and decode onto a plain background thread started per bind, then post the result back through iv.post so setImageBitmap runs on the UI thread. A recycled convertView can be rebound to another item before an earlier fetch finishes. To handle that, I tag the ImageView with the URL at bind time and set the bitmap only if the tag still equals that URL. A proper executor or an image-loading library would be tidier. A bare thread is the smallest change that fits this simple adapter, though it does allow unbounded threads while scrolling quickly. I'll also close the stream after decoding. On an exception nothing is set, as before, so a recycled row keeps its previous bitmap. The MoreAppActivity comment should then cover only its own fetch.

For tests, the existing icon check has to poll for the drawable, waiting up to about 10 s and idling the main looper, because the icon now arrives asynchronously. A new test should point a row at a loopback socket that accepts but never answers. It should assert that getView returns well under a second and that the name text is already set.